Job 28, the four-step insurance inspection, has no end-to-end coverage for an insurer that asks for video and the owner's signature. Nothing checks the path where a surveyor adds a new intimation, tracks conveyance from PI My Jobs, takes photos and video in step one, and then completes a commercial-vehicle (CV) inspection through signing and upload. We need a test for the CV flow that shows the chassis-number check rejecting short values and that the upload carries the master-data make, model, variant and ids. The front half of the flow should be reusable so the 4-wheeler path can be covered the same way.

Today this test class covers job 28 for two-wheelers. It has a `valuateNow` helper that finds a PI My Jobs row by registration number and taps its valuate button. It also has a private `row` lookup over `recycler_view_myJob`. What it lacks is a way to start from a brand-new intimation entered by a surveyor. In that flow the row's button goes through "Start Conveyance Tracking", then "End Conveyance Tracking", then "VALUATE NOW". Step one also needs a walkaround video before it moves on, because this insurer requires video and signature. Without that, neither the CV screens (`ValuationStepTwoInsC`, `ValuationStepThreeInsC`, `ValuationStatusInsC`) nor the matching 4W screens are exercised from the real entry point.

I'll factor the front half into a public static `stepTwoOfANewIntimation(category, photos)` helper. It logs in as the surveyor and opens Add Job. It picks "Sample General Insurance" and reuses `AddJobInsuranceTest.fill`, which I have to make public. Then it overrides the vehicle category with the one passed in, so the same helper can give a CV or a 4W. After submitting, it walks the conveyance states and answers the end-location dialog with its negative button. It then photographs everything for the given asset set and returns the picked video file through Robolectric's `receiveResult` on the next started activity before pressing Next. The 4W test in the stepfour package can call it directly.

Waiting on the button label is the part I need to be careful about. The row may not be redrawn at once, so I'll add a small `tapWhenItReads` helper. It polls for up to 10 seconds until the row for "MH12AB1234" shows the expected label, ignoring case because the label's casing may vary, and only then taps. Tapping blindly after a fixed delay would be flaky. `row` becomes public because other tests will probably want the same lookup.

For the CV test itself, step two fills in the address, engine number, location and odometer. It picks vehicle type "CV", today's year of manufacture, and Tata / Ace / Gold from the master data. The chassis number first goes in as "CHS12", which is deliberately too short, so the test can pin the exact message "Please enter correct chassis no(min is 7 char)". It then retypes a valid one and expects to reach step three. Step three needs the text fields, the vehicle-location spinner, a set of radio-style buttons and fuel "Diesel". After that it should land on `ValuationStatusInsC`. The waits for step three and the status screen assert with `shownMessage(main)` as their failure text, so a blocked validation explains itself.

I won't duplicate the signing and upload steps. Those live in the 4W test as `ValuationStatusIns4wTest.signedAndUploaded(main, remarksId, submitId)`. It returns the sent payload as a `JsonObject`, and the CV test passes its own remarks and submit ids. The check that matters is that the payload carries `veh_cat`, `make_name`, `model_name`, `variant_name` and `ibb_variant_id` as "4 Tata Ace Gold 401". I'm assuming those are the ids the test master data gives for a CV Tata Ace Gold, and I still need to confirm that against the fixture.

The edge cases the tests should pin down are these. The short chassis number must be rejected with that exact text. The conveyance labels must appear in that order. The video result must be accepted before Next is pressed. The upload must use the master-data ids rather than free text. The added imports (`Shadows`, `JsonObject`, the CV fragments, `AddJobInsuranceTest`) follow from all this.